The group card's binding no longer fits the shared UI code. Image loading and the group-selection stream have both changed elsewhere, and the card still calls the old versions. The card should again load its 100dp image and publish the selected group id through the current shared APIs, so tapping a group and showing its picture keep working.

Today the click handler publishes the group id on GroupsSubjects.groupSelected before navigating. The bind step loads the image through ImageBindingAdapter.loadImage, passing MeasureUtil.dpToPxInt(100) as the size. Other bindings are moving to app.ui.ImageBindingAdapters.loadImage. MyGroupItemBinding is moving from groupIdSubject to GroupsSubjects.timeSubject for the same kind of group-id publish. I'll point this card at the same subject so anything listening for group selection sees it from both entry points. The name timeSubject is unclear for a group id, but it is what the other binding uses.

For the image, this file uses the integer dpToPxInt, unlike the others, which pass dpToPx(50) or dpToPx(30). I'll convert it with toFloat(), which suggests the new loader takes a float size. I'd rather do that than switch to dpToPx, which would change the rounding. I still need to check the ImageBindingAdapters signature.

A test should check that a click emits the group id on timeSubject before navigation. It should also check that the image is requested at 100dp with the same placeholder and the false flag.